On the title detail screen, the bottom "more" button does nothing when tapped. The detail shows only a limited chapter list, so readers have no way to reach the rest of a title's chapters. Tapping it should open the title's full chapter list.

Right now, TitleDetailActivity's setup wires the toolbar navigation to NavigateBackListener and the loading view's retry button to TitleDetailRefreshClickListener. Nothing is attached to the view with id action_button, so the bottom button is dead. Because the detail screen shows a limited chapter list, that button is the only way to get to the rest. I want a small listener in app.ui.listeners, matching the existing pattern. On click it builds an Intent for ChapterListActivity, puts the current titleDetailViewModel.titleId under the "titleId" extra, and starts the activity.

I'll register it next to the retry listener using requireViewById<View>(R.id.action_button), so a missing view fails right away instead of silently leaving the button unwired. I still need to check that ChapterListActivity reads the "titleId" key. I also need to confirm that titleId is already set when onCreate runs. A Robolectric test should click the button after the detail loads and assert that the next started intent targets ChapterListActivity with the same titleId.